When the repository's kind is KIND_HOME, fetching an item by id goes through a different request than the one used for favorite toggling. Home-screen item fetches should behave the same way as the favorite-toggle kind, so both screens get consistent results.

Right now fetchItemById branches on kind. KIND_HOME builds a RegisterRequestCoroutine, KIND_FAV_TOGGLE builds a FavoriteToggleRequestHelper, and every other kind falls back to ProductFavoriteRequest. All three get the same arguments (this, itemId, 0) and the same loadRequest flags (true, false). The home branch is the one that stands out. The name RegisterRequestCoroutine doesn't fit an item fetch, so it's probably the wrong request wired in. I'm pointing KIND_HOME at FavoriteToggleRequestHelper with the same arguments.

I could merge the two branches into one, but I'm keeping them as separate arms of the when. That keeps the change small and leaves room for the paths to split again later. If RegisterRequestCoroutine ends up with no callers, it may need cleaning up later; that still needs checking.

A test should confirm that KIND_HOME and KIND_FAV_TOGGLE now issue the same request type, and that every other kind still uses ProductFavoriteRequest.